The iterators in HashIteratorBase validate remove() by calling d9.fa_2.c, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. The precondition should be expressed through the project's readable state-check utility, with the same behavior and message as today.

Right now both remove() paths, the one over indexedMap and the one over keyMap, follow the same steps. They compare the map's modCount with expectedModCount and throw ConcurrentModificationException if they differ. They then call d9.fa_2.c with the message "no calls to next() since the last call to remove()" and the condition lastIndex >= 0. After that they add 32 to expectedModCount in anticipation of their own removal. The checking call works, but a reader cannot tell from d9.fa_2.c that it is a state precondition.

I'll import checks.Checks and call Checks.checkState with the same message and the same boolean argument order, so nothing changes semantically. I still need to confirm that checkState takes the message first and throws on false, as the old call probably did. A test should pin down that calling remove() twice without an intervening next() still throws with that message, and that a concurrent modification still wins first.